When a page of lab work fails to load on the critical OP lab work detail screen, scrolling further never retries it. This happens on server errors, network errors and when there is no connection. The page should be requested again on the next scroll, so users don't get stuck with a partial list.

The paging request advances `currentPageNumber` and sets `loadingMoreLabWork` before the call goes out, probably in the scroll listener or at the top of the load method. The success path leaves things in a consistent state. The three failure exits do not: a non-success status in the response, the Volley error callback, and the no-internet branch. Each one reports the error but leaves the paging state alone. The page counter stays advanced past a page that never arrived, and the pending flag probably stays set, so the scroll logic never asks again.

I'll add one small helper that all three failure exits call. It steps `currentPageNumber` back to `currentPage - 1` and clears `loadingMoreLabWork`. I'm not scattering the same two assignments across each branch. The step-back only happens when `currentPage > 0`, so the counter can't go negative on a first-page failure. I still need to check where the flag is set to true, to be sure clearing it here is what re-enables scrolling. A test should force each failure path and assert that the page number reverts, the flag is false, and the next scroll requests the same page.